The developer screen's listing card and swipe-to-delete listing refer to their shared dialog pieces by opaque numeric names. These cover the withdraw confirm and cancel buttons, the new-codes title and OK button, the generate dialog's title, count hint and buttons, the swipe background, and the delete dialog's title, message and buttons. Reading one of those call sites does not tell you which label or title it draws, so every review or edit means looking up the definition. Each call site should instead say plainly what it shows, with on-screen behaviour unchanged.

Today `ListingCard` builds three dialogs. The withdraw confirmation has confirm and dismiss buttons. The preview of freshly generated codes has a title and an OK button. The generate-codes dialog has a title, a count field label, a generate button and a cancel button. `SwipeDeleteListing` supplies a swipe background and a delete dialog with a title, a message and two buttons. Every one of these slots calls a member of `DeveloperScreenSingletons` whose name is just `lambda` plus a number, for example `lambda1869183034` or `lambda_166047637`. Nothing at the call site says which text or visual comes out.

The cause is only naming. In the singletons object the number in each property name matches the integer key passed to `pn0` for that lambda, with `lambda_` standing for a negative key. The name therefore carries the key and nothing about the role. Other parts of the developer screen are being renamed to role names at the same time, such as `backIcon`, `reloadLabel`, `hubTitle` and `applySteps`. This file has to follow, or it will stop compiling once those members are renamed.

I'm renaming the properties and leaving the lambdas alone. The integer passed to `pn0` stays exactly as it is, because it is probably what the composer uses to identify the group. Changing it could affect recomposition or state matching, and it has nothing to do with readability. I also considered writing plain `Text(...)` directly in each slot and dropping the singletons. I'm rejecting that here. It changes how the content is built, loses the shared instances and the `changed`-bit skipping inside them, and turns a safe rename into a behaviour change. The singletons keep their shape and their signatures. The button labels still take `RowScope`, composer and changed. The titles, text and count hint still take just composer and changed.

The names need to tell similar slots apart, since there are three different cancel buttons in this file. I'm prefixing by dialog: `withdrawConfirmLabel` and `withdrawCancelLabel`; `newCodesTitle` and `newCodesOkLabel`; `generateTitle`, `countHint`, `generateLabel` and `generateCancelLabel`; `swipeDeleteBackground`; `deleteTitle`, `deleteMessage`, `deleteConfirmLabel` and `deleteCancelLabel`. I'll check each new name against what its lambda actually draws in the singletons object before settling on it, so a name never promises the wrong text.

Beyond this file, every property in `DeveloperScreenSingletons` that these call sites use has to be renamed in the object itself. Any other reference elsewhere in the project must be updated in the same step, so I'll search for the old `lambda` identifiers and make sure none remain. The hub screen is also renaming its local alias `s` to `singletons`. That is the same readability concern, but it lives outside this file.

Since nothing about behaviour should change, a compile plus UI checks are the right pin. One check opens the withdraw, generate-codes, new-codes preview and delete dialogs and asserts that the same titles, messages and button labels appear as before. It also covers the swipe background still appearing when swiping from end to start. A second check confirms that tapping each button still triggers the same action: withdrawing, generating and copying codes, deleting, or just closing the dialog.